TrendManager is hard to read because several local names say something other than what the values are. The constructor parameter is called `dealer` though it is stored as the owner. In the trend update, a minute-of-day count is called `milliseconds`, the volume is `posOpen`, the carried-forward last close, volume, value and tick have meaningless names, and in `save()` an encoded code is called `decode`. These names invite wrong edits to the timing and padding logic. I want the names to match what the values hold, with behaviour left exactly as it is.

In the trend update, the method takes `param.date`, converts it to seconds and loads it into a `DateTimeValue`. It pulls out the hour and minute and wraps them into 0–23 and 0–59. Then it computes hour*60+minute and stores that in a variable named `milliseconds`. The value is really a minute of the day. When the weekday differs from `this.period.weekday`, it subtracts 1440, one day's worth of minutes. It is compared against zero, and it ends up in `this.lastMinute` on both exits. The name `milliseconds` works against all of this. Anyone reading the 1440 subtraction could be misled into thinking a unit is wrong. `minuteOfDay` fits, and it matches the field it is written to.

`posOpen` holds `param.vol`. It is zeroed when `param.flag == 0`, then written into `history.volumes` or added to the existing entry in the case-2 branch. It is a volume, so I am renaming it `volume`.

In the overflow branch, four locals capture the previous last close, volume, value and `history.lastTick`. They are then used to fill the slots between `src` and `maxCount - 1`. Their current names, `skipRec`, `ignoreRec`, `deltaRec` and `tickRec`, suggest skipping or deltas, which is not what they do. I am renaming them `lastClose`, `lastVolume`, `lastValue` and `lastTick`.

`lastTick` is also the name of a field on `history`. It is always reached through `this.history.lastTick`, though, so a local with that name shadows nothing. I need to check that `TrendManager` itself has no `lastTick` field that unqualified uses in this method rely on. The method already uses `lastMinute` unqualified in the guard, so shadowing in this class is a real risk. If such a field exists, I should pick a different name.

The constructor parameter `dealer` becomes `owner`. The assignment is already `this.owner = ...`, so the qualified form keeps it correct. In `save()`, the result of `Codec.encode` is named `decode`, which is the opposite of what it is. I am calling it `code`.

I am deliberately not cleaning up anything else I notice, because the goal is zero behavioural change. That includes the redundant `(short)` casts in the minute arithmetic. Those casts can truncate in theory, and removing them could change results. It also includes the loop that rewrites `history.lastTick` on every iteration. I am not touching either.

All the renamed variables are locals or parameters, so no other file needs to change. The compiler will catch any use I miss. Existing tests of the update path should pass unchanged. That means padding when the count exceeds `maxCount`, volume accumulation in case 2, and the previous-day adjustment. A useful check pins `lastMinute` for a timestamp on the matching weekday and on a different one. It also checks that padded slots carry the previous close, volume and value.